The download button's state classes and the card style enum are imported from stale package paths, com.ldf.solrevex.view and appearance. The button and its consumers fail to resolve them. The button and the screens that use it should compile against where these types actually live.

SolrevexDownloadButton imports DownloadCompleteState, DownloadIdleState and DownloadProgressState as top-level types under com.ldf.solrevex.view.presentation.ui.customviews. It also imports CardStyle from a bare appearance package. The button itself lives in com.ldf.gulli.view.presentation.ui.customviews. The state types are probably meant to be nested inside it, under a DownloadButtonState parent. So the old flat imports point at the wrong place.

I'll import the three states through SolrevexDownloadButton.DownloadButtonState. I'm not adding new top-level aliases, so the state hierarchy stays scoped to the button. CardStyle moves into a small app.style package as an enum with LIGHT and DARK, and the import follows it. At least one other consumer imports the same three states by the old path and needs the same update. Other references to appearance.CardStyle or the old state paths still need a search. The test here is mainly that everything compiles. A check that each state still drives the right visibility would pin behavior.